SettingActivity still imports its base class and a top-level click helper from com.utils.library.ui.base. The shared base screens now live in com.utils.library.ui, and the activity base routes clicks itself. The settings screen should build against the new base and keep its row clicks reaching onClick.

Right now SettingActivity extends AbstractBaseActivity from com.utils.library.ui.base. It wires its views with the imported setViewClickListener(this, this, *views), which passes the activity explicitly as the listener target. The new AbstractBaseActivity in com.utils.library.ui implements View.OnClickListener. Its member setViewClickListener(vararg views) already sets this as the listener. So I switch the import, drop the separate helper import, and call setViewClickListener(*views). The spread stays, because the method is vararg. The fragment base takes Array<out View> instead, so fragments will need a different call shape. That is worth a look elsewhere.

The comment still holds: any view left out of the array never reaches onClick. Other screens that still use the old package probably need the same move. A test should check that tapping each of privacyLiner, permissionLiner, rightLiner, userLiner, back and appId calls SettingActivity.onClick.